The news detail screen crashes when the show's program has no matching full program entry. Also, video players created for the article keep running and holding resources after the screen is torn down. The screen should still render without program styles, and all players should be released on teardown.

Right now, building the HTML head loops over `fullProgram.getStyles()` straight after `mProgramUtils.findFullProgram(mShow.getProgram())`. That lookup can probably come back null when the program isn't known, and then the fragment throws a NullPointerException. I'll wrap the loop in a null check so the head is still built, just with no stylesheet links. The other option is to bail out of rendering entirely, but the article content doesn't need those styles, so showing it unstyled is better than showing nothing. A test should feed in a show whose program has no full program and check that rendering finishes without throwing.

Separately, `destroyViews()` clears the web clients and releases the web views, but it never touches the `ImaPlayer` instances collected in `playersList`. I'll release each non-null player and then clear the list, so no stale references are left behind if the views get rebuilt. I'm doing this at the top of teardown, before the web views go away. Whether `release()` is safe to call twice still needs a look. A test should check that every player is released and the list is empty once teardown is done.